On the clean-supervision detail screen, the rule that the vehicle's plate may not match the rescue vehicle's plate only handles a single rescue plate. Rescue work can involve several vehicles, and the check has to compare against all of them. Submitting also has side effects. Once the server refuses a submission, the photo and video grids lose their "add" tile, and the images and videos picked in this session are not sent when the user tries again. A refused submit should leave the screen as it was, so the user can fix the problem and resubmit.

Right now the plate rule compares getCarNumber against a single getRescueCarNumber on the associated-person entity. That only covers one rescue vehicle, and if the rescue number is null it probably throws. The rescue plates are now held as a list in carAdapter, which is part of the wider change, so the rule becomes "reject if that list contains the vehicle's plate". This covers any number of rescue vehicles. It probably also avoids the null dereference, because contains tolerates a null argument. The toast text stays the same.

The bigger problem is in how submit builds the upload lists. For both photoAdapter and videoAdapter it takes the adapter's own data list and removes the last element, which is the "add" tile. It then walks the list and, for every entry with isNew == 1, resets isNew to 0 and collects it. Those are direct changes to the adapter's backing list. If the request fails or validation on the server refuses it, the grid has lost its add tile and every new upload is now marked as old. A second submit then sends nothing new and the user cannot add more media.

I could copy the list before trimming it, but that is unnecessary. The isNew filter already selects exactly what should be sent. Server-sourced entries and the add tile are not flagged isNew == 1, so nothing needs to be removed or reset. I'll drop the removal and the setIsNew(0) calls for both photos and videos and update the comment to match. I still need to confirm how the add tile is created and that its isNew is never 1. If anything relied on the reset to stop duplicate uploads after a successful submit, the success path (probably a screen refresh or close) has to handle that. That needs a look.

Tests should cover four cases. A plate equal to any entry in the rescue list is rejected, and one that matches none passes. After a refused submit, both grids still end with the add tile. Resubmitting sends the same set of new photos and videos.